When the default locale changes, some message objects keep serving strings in the old language. Another message class has already updated the shared last-locale record, so these objects wrongly treat their bundle as current. Each object should reload its own bundle whenever the default language differs from the one it last loaded for.

Right now the reload check compares Locale.getDefault() with locLastLocale, which is static and shared by every subclass of TJBundleMsgBase. Any instance that reloads sets locLastLocale to the new locale. If locBundle belongs to each object, which is probably the case, a second object still holding a bundle for the old language sees matching languages and never reloads. The comparison is against the wrong record. The shared field only says which locale some object loaded last.

I'll add a private instance field, locBundleLocale, that records the locale this object last loaded its bundle for, and compare the language against that. A null value also triggers a load. I'll keep assigning locLastLocale, because other code may read it and it is still passed to getBundle. The existing comment says the locale is recorded before loading, so a failed load keeps the old bundle. Setting locBundleLocale before the try keeps that behaviour the same per object. A test should create two different subclasses, change the default language, use one, then check that the other also returns messages in the new language.